The shared presenter base class no longer fits the presenters built on it. The wall list presenter and the home presenter override attachView and expect an onViewDetached hook, a logTag field and a shared event bus they can post to. The base class instead has attachView2 and detachView2, and calls single-letter methods on its disposable containers that the RxJava 3 container does not have. Presenters need a base class that works with these names, lets them release view resources on detach while the view is still set, and keeps the shared bus behaviour.

Today BasePresenterImpl keeps a protected static EventBusManager shared by every presenter, a tag taken from the simple class name, the attached view and its CompositeDisposable, and its own disposables container created at construction. Attaching stores the view and registers on the bus only when the view is non-null. Detaching logs retainInstance, nulls the view and view disposables, and unregisters. The lifecycle methods are named attachView2 and detachView2, which is unclear. The disposable calls go through b and f, which are not the add and clear that RxJava 3's CompositeDisposable offers.

Subclasses are written against a different surface. WallListPresenterImpl overrides attachView and onViewDetached and logs with logTag. Other presenters probably read the view as mvpView and post events through static helpers. So I am renaming the lifecycle methods to attachView and detachView and switching to add and clear. Both keep their @Override, so the interface being implemented probably has to use the same names. That needs a look, and so do any callers of the old names.

I am adding onViewDetached as a hook rather than asking subclasses to override detachView. The wall presenter's cleanup removes Realm listeners and closes Realm, and it needs to run before the base nulls the view. The base detachView therefore calls onViewDetached(retainInstance) first, while view is still set, and then clears the fields and unregisters. The default implementation only logs, so a subclass that does not call super loses nothing.

For the names subclasses already use I am adding aliases rather than renaming fields. logTag holds the same value as tag. mvpView is assigned in attachView and nulled in detachView next to view. eventBus is a final static reference to the same bus as eventBusManager. eventBusManager becomes public, and getEventBus, post and postEvent let code outside a presenter reach the bus. setDisposable and addDisposable2 forward to the existing methods. One caveat: eventBus copies the reference once, so if anything reassigns the now-public eventBusManager the two would point at different buses. Nothing should reassign it.

Behaviour I want to keep: a null view in attachView still keeps the presenter off the bus. addViewDisposable still catches and logs an exception such as the NullPointerException when no view disposables are attached. addDisposable still works before the first attach because the container is created in the initializer. A test should pin the detach order: onViewDetached receives the retainInstance value while view and mvpView are still set, and afterwards both are null and the presenter is unregistered. It should also check that attachView sets view and mvpView to the same object and registers only for a non-null view. Further checks are that post delivers to a registered presenter and not to one that has detached, that logTag equals tag, and that addDisposable and clearDisposables act on the presenter's own container.